The PDF import screen has fallen out of step with the reworked font model and the reworked list-activity base class. It still refers to the old Google font family type and its old members for variant names, per-variant urls and file urls, and it overrides the base class's initial network-refresh hook under its old name, so it no longer builds against them. Please bring this screen in line with them without changing behaviour. Replacing a PDF font with a brand kit or Google font, and deciding whether to load fonts from the network, should work exactly as before.

Today this activity decides whether a network load is needed on start by overriding `doInitialRefreshFromNetwork`. It returns true when the current context's brand kit fonts are not cached, or when in the company flow the company fonts are not cached. When a font is picked as a replacement, it handles two payload kinds. For a brand kit font it takes the url from `variantUrls[variant]`. For a `GoogleFontFamily` it takes the first entry of `variants` and the first value of `fileUrls`. When it binds a row, it looks up the replacement font in user and then company brand kit families by checking `variantName in it.variantUrls`.

The model and the base class have been reworked around this screen. The Google family type and its members now have other names, and the base class's network-refresh hook has a new name. The other changed files are adapting the same way: a map accessor becomes a function, a shared setting gets a setter, and several `override` modifiers go away where the base no longer declares the member. So this is a matter of compiling against the new surface. Nothing in it should change what the screen does.

So I rename in place. The hook becomes `needsNetworkRefresh`, with the same boolean body. The payload type check and import become `FontFamily2`, `variants` becomes `variantKeys`, `fileUrls` becomes `files`, and `variantUrls` becomes `urls` in both the brand kit payload path and the row-binding lookups. I could add shims or typealiases on the model side so this file keeps its old names. But that leaves two names for the same thing, and the other screens are already moving to the new ones.

Edge cases to keep intact: `variantKeys.first()` and `files.values.first()` still throw on an empty family, just as before, and `urls[payload.variant]!!` keeps the non-null assertion. The comments saying only the first variant and its first file url are used still hold. The user-before-company order in the replacement lookup stays as it is. The condition that checks whether a font already exists in the kit, by family and source variant, does not touch the renamed members, so it needs no change. I should check that `urls` still maps variant keys to url strings, so that the `in` check and the indexing keep the same meaning. I should also check that `files` iterates in the same order as `fileUrls` did, since "first" depends on it.

A test should pin down three things. First, the refresh decision: true when either the context fonts or, in the company flow, the company fonts are missing, and false when both are cached. Second, that choosing a Google family payload that is not yet in the kit calls `addFont` with its first variant key and first file url. Third, that a brand kit payload resolves its url for the chosen variant, and that row binding finds a user font before a company one with the same family and variant.